Presenters deliver network results and failures to their view whenever the view reference is non-null. A screen that is being torn down, or is already destroyed, can still receive these callbacks. Results should reach a view only while its owning screen is still alive, so late callbacks do not touch a dead UI.

Today MachineCityPresenter guards onMachineCityListResult and onRequestFailure with CommonUtils.isNotNull(view). That only drops results after cancelRequest has nulled the view, as the Javadoc says. If a response arrives after the Activity or Fragment behind the view is finishing or destroyed, but before cancelRequest runs, the callback still fires into a dead screen. I want a single check that asks whether the view's owner is still alive, which presumably also covers null. I'll put it in CommonUtils as isOwnerAlive so every presenter uses the same rule. I could instead have each presenter inspect lifecycle state itself, but that would duplicate the logic in every presenter.

The same swap has to happen in the other presenters that use this pattern: QuoteList, MachineQuote, Income, InviteImg, Kind, and the rest. Some of them also need their BasePresenter import moved to app.client.core.base.presenter. Tests should check three cases. A null view receives nothing. A live view gets the result and the code and message unchanged. A view whose owner is destroyed gets neither callback.